The promotion-loading code uses misleading names. The helper that turns a "yyyy-MM-dd" string into a Date is named as if it formats dates, when it actually parses them. Its local is called eventDate even though promotions are not events, and the loop variable for each JSON entry is a bare obj. The event and promotion list screens share the same naming problems. These names should say what the values and helpers are, so that readers stop misreading the date handling. Behaviour must not change.

In PromotionManager the loop over the JSON array takes each element with optJSONObject and puts its fields into the parallel arrays. _startDate and _endDate come from a private helper, formatDateString. That helper builds a SimpleDateFormat for "yyyy-MM-dd", starts from new Date(), and overwrites it with sd.parse(str). On a ParseException it prints the stack trace and keeps the current time, which the existing comment already notes. So the helper parses, yet its name says it formats. That misleads anyone reading the list screens, where real formatting happens with SimpleDateFormat.format. The local eventDate looks like a copy from MallEventManager, which has the same helper.

I'll rename the helper to parseDateString in this class, along with its closing marker comment. I'll also rename eventDate to date and the loop's obj to promo. I'm keeping the method private, keeping its signature, and keeping the "time of the parse" fallback, so the rename changes no behaviour. MallEventManager needs the same rename, with obj becoming entry, so the two managers stay readable side by side. The list fragments and escape get similar local renames in the same pass.

Because the helper is private, callers elsewhere can't break. The JSON keys, including promotionImage as opposed to the event manager's promoImage, must stay exactly as they are. A compile check covers most of the risk. A test should pin down three things: a valid "yyyy-MM-dd" string parses to that date, an empty or malformed string gives a Date close to now rather than null, and every field still maps from its key after the variable rename.